Some persistence classes have moved out of the old db.persistance package into the valnodex one: GeoSubStationReader, GoodsReader, GoodsWriter, ShoppingCarReader and ShoppingCarWriter. This file still imports them from the old package, so it no longer compiles. It should use the new location so the module builds again.

This class imports GeoSubStationReader, GoodsReader, GoodsWriter, ShoppingCarReader and ShoppingCarWriter from com.app.tootoo.faster.db.persistance. Those readers and writers now live under com.app.valnodex.faster.db.persistance, so the old imports no longer resolve. The fix is to repoint these five imports. The code that uses the classes stays the same, because the names and usage don't change, only the package. I'm not adding a compatibility shim in the old package. Every caller is being moved anyway, and keeping two copies would invite drift.

The edge case is that not everything in that package moved. CityService and DbHelper stay under com.app.tootoo.faster.db, and in other callers so do CityReader and CategoryReader. So I change only these five imports and leave the others alone. The same update is needed in every other file that imports the moved classes, and in some of those the Entity import also changes. The real check is a clean compile of every module, plus a quick run of the cart and goods-detail paths that use these readers and writers.